In the gift-message handling, a local variable named avatarUrl holds the receiving user's raw extra string. That string is JSON, not a URL, and the name misleads readers about what is parsed next. Rename it to describe the raw JSON it holds, with behaviour unchanged.

In handleMessage, when msgBody.goodsId is set and the received user is not the current uid, the code reads msgBody.receivedUser.extra into a local called avatarUrl. It returns early if that is null, then passes it to JSONObject and pulls the "avatar" key with getString. So the local is the raw extra JSON string, and the real avatar URL only shows up later as avatar. The name avatarUrl suggests the string is already the URL, which is how someone ends up loading it as an image or skipping the parse. Calling it extraJson fixes that.

This is a rename only. The null check still returns out of handleMessage entirely, and JSONObject or getString still throws when extra is not an object with "avatar". I'm not touching those here, and the existing comments already explain them. Nothing outside this block refers to the local, so no other change is needed, and any existing tests should pass unchanged.